In OfflineFetcher, the success paths of the resource-fetching methods, including fetchResource, do work whose results are never used. They compute a query-stripped URL and record an end timestamp that nothing reads. This dead code clutters the methods and makes them look as if they log or time requests when they do not. It should be cleaned up without changing behaviour.

Both fetch methods in OfflineFetcher declare `long startTime, endTime`. In the try block after `request.execute()`, each assigns `str = UrlUtils.stripQuery(url)` and `endTime = System.currentTimeMillis()`, then returns the response immediately. Neither value is read on that path before the return. The catch block assigns `str` again from `stripQuery(url)` itself, so it never depends on the success-path assignment. The success-path assignments are dead stores. `endTime` has no other use in the lines I'm changing, so I can drop it from the declaration and keep `startTime`, which is probably still set and read elsewhere in these methods.

I'm keeping `str` itself and the catch-block assignment, since that path presumably uses it for logging. I'm also keeping the comment in the first method about the caller reading the body and releasing the response, because it still describes the contract. The only risk is a later read of `endTime` that I'm not modifying, but the compiler would flag that. I'll confirm both methods still build. The returned responses and exception behaviour stay as they are, so existing fetch tests should pass unchanged.